The trending screen's update coroutine still casts values to Collection even where the value's declared type probably already provides what the code uses. These casts add noise and hide the real types. They should go, and the loading, list-copy and empty-state behaviour must stay the same.

In the trending update coroutine, the API branch takes `apiResponse.getResults()` from a `GetVideosModel`, casts it to Collection, and copies it into a new ArrayList before it reaches the differ. Further down, the visibility logic casts `items13` to Collection only to call `isEmpty()`. That check decides whether the RecyclerView is shown and the empty image hidden. Both casts are probably redundant: `getResults()` and `items13` most likely already have a collection or list type. If so, the casts only obscure intent.

I am dropping the casts rather than retyping the locals or adding helpers, because that is the smallest change and keeps behaviour identical. I still need to check that `getResults()` and the declaration of `items13` really are Collection subtypes, or compilation breaks. Other casts elsewhere in the file probably get the same cleanup. A test should confirm that a non-empty result shows the list and hides the empty image, and that an empty one does the reverse.